The home screen fragment keeps state it never uses and repeats checks that are already done elsewhere. It stores both background tasks it starts in fields that nothing ever reads. The method that rebuilds the tiles after the Parse update works out the activity again and guards against empty stored data, even though its only caller has already resolved the activity and the JSON parser treats an empty string as no data. I want this tidied so the fragment holds only what it needs. The tiles should look and behave exactly as they do now, including when no data was ever stored.

Today HomeFragment assigns its HomeATask and its ParseDBUpdateTask to the fields task and parseTask, but nothing reads those fields afterwards, so they only keep the tasks reachable for longer than they need to be. The tasks can be plain locals, and the Parse one can be executed straight away. updateHomeModel works out the activity from getActivity() with mainActivity as a fallback and returns if that is null. Its caller, runUpdate in the listener, has already done exactly the same thing before it posts to the UI thread, so the second lookup is redundant. I will pass the activity runUpdate resolved into updateHomeModel. That means making the local final so the anonymous Runnable can capture it.

The empty-string guard on homeData is the part I need to handle carefully. The preference is read with "" as the default, and Gson's fromJson returns null for an empty string. So dropping the early return is fine only if the code after fromJson already ignores a null HomeModel. I will confirm that before I remove the guard, and note the reason in the method comment. The null half of that check probably never fires, since the lookup has a non-null default, but I will confirm that getData really cannot return null. If a malformed non-empty string is stored, the existing try block still covers it.

This goes with similar cleanups elsewhere: redundant fields in CustomFragment, GiftCardViewFragment and PhotosFragment. A test should pin down that the Home tiles are rebuilt after the Parse update stores data. It should also check that when nothing was ever stored, the update runs without a crash and leaves the list as it was.